Whenever the service sends its connection message, it also writes the full JSON payload to a text file through AppDialogHelper.writeTextFile. That payload includes the user's password and the current session key, so both end up stored in plain text on the device. This happens in all three branches that send a message. The saved copy is still wanted for troubleshooting, but it should keep every other field and leave out the password and the session key. The message that is actually sent must stay exactly as it is now.

Today each of the three branches in this method builds `keyValues` and turns it into `payload` with PayloadEncoder.toJson. It passes that string to `actionKeys.send` and then passes the same string to AppDialogHelper.writeTextFile. The file therefore gets everything the server gets, including SessionState.password and SessionState.sessionKey. Nothing goes wrong with the sending itself. The problem is only that the file copy is the same string as the sent one.

I'll add a small static helper that removes the secret entries from the map and serialises it again, and I'll call it in place of `payload` at all three file writes. I filter by value rather than by key. The key names are produced through ApiUrls.decodeString and HttpClientFactory.decode calls whose meaning isn't clear from here, so matching on the values SessionState already holds is more direct, and it works the same in every branch. Removing through `keyValues.values().removeAll(...)` drops every entry whose value equals one of the two. It does change the map in place. That is acceptable only because each write comes after `payload` has already been built and sent. I still need to check that `keyValues` isn't used again after the file write. The helper's parameter type also requires `keyValues` to be declared as a HashMap in every branch, which I need to confirm.

There are some edge cases. The match is by plain equality, so any other field whose value happens to equal the password or session key also drops out of the file. I accept that for a diagnostic copy. If sessionKey or password is null, the list contains a null, and HashMap's values view then removes entries whose value is null. That only thins the file, so it is harmless. The third branch only runs when the password is non-empty. I'm not sure what the first two branches guarantee about these fields.

A test should run each branch and check that the written file contains neither the password nor the session key, while the other fields are still there. It should also confirm that the payload given to `send` still carries both values, unchanged.